The secondary med-pass observer still copies its result map through the in-house MapCopyUtil helper. We are moving off that project-specific copy utility and onto standard Java collections, as the follow-up observer is also doing. Behaviour must not change: the dialog still receives a separate copy carrying the selected result code, and the emitted map is left untouched.

In MedPassSecondaryObserver there are two branches, the missingSupplementaryDocumentation path and the shouldDiscard path. Each one calls MapCopyUtil.copyOf(resultMap), puts fragment.selectedResponse under ResponseKey.RESULT_CODE into the copy, and hands that copy on through fragment.activity. The existing comment says resultMap itself is deliberately left as emitted, so whatever replaces the helper has to produce an independent, mutable map. A new HashMap<>(resultMap) does exactly that: it is a shallow copy, which is enough because only the result-code key is replaced. The QuestionResponse values are shared either way. I'm choosing a plain HashMap over something like Collections.unmodifiableMap because the copy is written to right away.

I am replacing the app.collection.MapCopyUtil import with java.util.HashMap. Other callers of MapCopyUtil probably still need checking before the helper can be removed. One thing to watch: if copyOf preserved insertion order or treated null keys differently, HashMap might not match, though nothing here seems to depend on ordering. A test should confirm that after either branch resultMap is unchanged and the dialog's map contains the selected result code.